The add-food jobs suite has no test for the camera screen. It covers the photo screen's add-one-then-all flow, but nothing opens the camera entry from the diary's "+", so a regression there would go unnoticed. The wanted test opens "Камера" on a phone that has a back camera and camera permission, and confirms the screen is live by waiting for "Вспышка авто". It then picks a photo from the gallery, chooses "Ужин" and presses the add-all button. All recognised dishes must land in the diary as dinner, and their count must match the number on the button.

This test class drives J14 to J19 and J29 from a signed-in diary under Robolectric, against a server replacement. It already has helpers: `addBy` opens an add method, `answer` feeds a result to an outgoing intent, `photo(n)` makes a picture, and `diary()` and `entries()` read back what was saved. J14 is tested only through the photo screen in `j14PhotoOneItemThenAll`. The camera screen is never opened. It is built on CameraX (ImageProxy is already imported), and CameraX under Robolectric needs a camera to exist. Left alone, it probably finds none and never binds, so the screen cannot be trusted to reach its ready state.

The first gap is the device. I will add a `backCamera()` helper that grants CAMERA on `AppHost.app` through the shadow application. It also registers one camera, "0", with the shadow CameraManager. Its CameraCharacteristics are built with ShadowCameraCharacteristics, and I set what CameraX probably reads when it picks and configures a camera: LENS_FACING_BACK, a LIMITED hardware level, BACKWARD_COMPATIBLE capability, a sensor orientation of 90, an active array of 1920×1440, and a flash. The key piece is the stream configuration map from StreamConfigurationMapBuilder. Its output sizes have to be keyed by the HAL's raw format numbers: 0x21 for BLOB/JPEG, 0x22 for IMPLEMENTATION_DEFINED/PRIVATE, and 0x23 for YCbCr_420_888. The public ImageFormat constants would not work there. Each format gets 1920×1440 and 640×480, which is enough for preview, capture and analysis to resolve. A short comment will name the formats so the hex is readable.

A fake camera provider injected into the app would be the other route. I prefer faking the platform camera so the production CameraX path stays real. That also needs no change to app code, and this is the only file I'm touching.

The test itself waits for "Вспышка авто" after choosing "Камера". That label only appears once the camera screen is up, so it proves the fake camera was accepted. It then taps "Галерея" and answers ACTION_GET_CONTENT with `photo(1)`, the same gallery path a user would take. It waits for the "в дневник" result sheet and taps "Ужин". The number of dishes depends on what the server replacement returns, so I won't hard-code it. I take the last text that starts with "Добавить" and ends with "в дневник", which is the add-all button, and click it. The expected count is the first number in that label, or 1 if the label has none.

The test then has to pin two things after returning to the diary. The number of saved entries must equal that expected count, so every dish goes in. Every entry's `meal_type` must be "dinner", so the chosen meal is kept for all items and not only the first. The existing `awaitEntries` helper may be needed if saving is asynchronous. For now I rely on `diary()` settling before I read `entries()`.